The push client's device ID is built from the current hour, so it changes every hour and two devices can get the same one in the same hour. The push service needs a stable ID unique to each device. Also, failures when starting push are silently swallowed, which makes them hard to diagnose.

Right now getDeviceId in CoreOptionUtil takes System.currentTimeMillis divided down to whole hours and concatenates that string with itself. The value is the same for every install during a given hour and different an hour later. Whatever the push server keys on this ID will therefore see clients collide and then churn. The ID needs to be per device and persistent, so I will read Settings.Secure.ANDROID_ID through the mContext content resolver. That needs no extra permission and no storage of my own, unlike generating and saving a UUID. On newer Android versions it is scoped per app-signing key, and it can change after a factory reset, both of which are acceptable here. It can come back null on odd devices or emulators, so callers that concatenate or send it probably need a look.

Separately, the catch in the startup path around MPush.I.client.start() ignores the exception. I will log it with Log.e and TAG, and I still need to confirm that both are already available in this class. A test should check that getDeviceId returns the same non-empty value across repeated calls.